The theme toggle click handler in TablePlannerDialog uses a local variable named isDarkMode12. That name is unclear and reads like a leftover. It should get a plain, descriptive name so the handler is easier to read and maintain. The toggle behaviour must stay exactly the same.

The click listener on btnThemeToggle reads the "PLANNER_DARK_MODE" boolean from preferences, with a default of false. It flips that value, writes it back with apply(), and passes the new value to updateThemeIcon. The logic is correct. Only the local name isDarkMode12 is a problem: the numeric suffix has no clear meaning and hints at some other isDarkMode variant that isn't there. I'll rename it to darkMode in the lambda, at the read, the negation, the putBoolean call and the updateThemeIcon argument.

The preference key and the default of false stay as they are, so existing saved settings keep working. The variable is local to the lambda, so no other code refers to it and nothing else needs to change. I'm not folding this into a one-line negation, because keeping the structure makes the change purely a rename. A test should check that each tap inverts the stored flag and that updateThemeIcon gets the new value.